TidyCallback still calls PaddingHelper.listSection, but the helpers in PaddingHelper are being gathered and renamed. Its callers now have to use the current name for the section that draws a titled group of items. The goal is to keep TidyCallback compiling and rendering the same section, with the same text, list, meta, composer and flags.

TidyCallback's invoke casts the first argument to a Q.q_2 composer and reads the second as an Integer. It computes flags from Q.e_2.c0(391) and passes text, list, meta, composer and flags to PaddingHelper.listSection. Both the numbered case and the default case run this same call. PaddingHelper is being rebuilt as the home for the screen bodies, and the section renderer there is now called ItemGroupSection. Other callers are moving the same way: DraftActionCallback switches to IconItemRow and ActionRowContent switches to ActionBar. So listSection is probably no longer a valid target.

The fix is to point both branches at ItemGroupSection with the same argument order. I need to confirm that its parameters line up: text, list, meta, then composer and int. I considered folding the two identical branches together. I won't, because that would change more than the rename requires. A test or a compile check should show that both branches draw the section with flags c0(391) and still return Unit.INSTANCE.